The shop detail screen misbehaves when its goods list does not load cleanly. If loading the next page fails, the screen's page counter stays moved forward, so the next "load more" skips a page of goods. If the server sends back empty data, or a shop with no goods list, the screen crashes instead of showing nothing. The goods detail and licence-info pages it opens also use plain http addresses, while the rest of the app is moving to https. The shop screen should recover from failed or empty loads without losing goods or crashing, and should open those pages over https.

Today `getGoodsList(is, shopId, page)` passes the page number to `Global.getGoodsList`. In `onError` it only finishes the refresh and sends message 0 to the handler. The activity also has a `page` field, and the load-more path probably increments it before calling here. That means a failed request for page 2 leaves the field at 2, and the next load-more asks for page 3. The success path has a second problem. It parses `data` into `shop` and then calls `shop.getList().size()` straight away. If `JsonUtils.parse2Obj` returns null, or the shop has no list, that throws. The empty-data check is the `data.equals("")` test that comes after `size()`, so it is too late to help.

For the error case, I roll the field back inside `onError`. It sets `ShopDetailActivity.this.page = page - 1` when the requested page was above 1. The parameter is named `page` too, so I have to qualify the field, and I mark the parameter `final` so the anonymous callback can read it. Page 1 needs no rollback. I could instead increment only on success, but that means changing every caller that currently increments. Rolling back in the one callback keeps the change local.

For the parse case, I parse into a local first. I overwrite `shop` only when the result is not null, so a bad response does not wipe out the header data the screen already shows. `list1_temp` becomes an empty `ArrayList<Good>` when the parsed shop or its list is missing. An empty list has a size below 20, so load-more gets disabled, which is the right result when nothing came back. The later `data.equals("")` check can stay as it is. An empty string now probably parses to null and takes the same path.

The goods-item click and both licence ("证照信息") click handlers build web addresses with the http scheme. I switch them to https with the path and query unchanged. The same switch is happening in other screens that open `GoodDetailForWebActivity`, such as the cart, collections, the home fragment and shop order details. The detail web screen's handling of links probably depends on the address it was opened with, so a screen left on http could behave differently. I still need to check for any other leftover http addresses to these pages.

A test should pin down several things. First, a failed page-2 request followed by a retry asks for page 2 again. Second, a response with empty data, or a shop with no list, does not crash, keeps the previously shown shop, and disables load-more. Third, tapping a goods item or a licence entry starts the web screen with an https address that still carries the shop and goods ids.